After a first-launch request finishes in CheckUpdate, the activity is closed. If the splash data has not been loaded yet, the user is left outside the app with nothing on screen. The app should restart from the splash screen in that case. The caller should also learn that the flow succeeded.

Right now, when the request succeeds, CheckUpdate reaches a branch guarded by `!Data.isSplashAlreadyStart()`, and that branch is empty. After it, `activity.finish()` runs unconditionally. If the email screen was opened before the splash ever loaded its data, finishing it leaves no activity underneath, so the app simply disappears. In that branch I want to start SplashActivity with NEW_TASK | CLEAR_TASK. That gives a clean task rooted at the splash, which loads its data and moves on to the main screen. It matches what InviteActivity's onBackPressed does, so both exits behave the same way.

Before finishing, I also want to call `setResult(Activity.RESULT_OK)`. A caller that started this activity for a result can then tell success from cancellation. The result probably only matters when the splash has already started, because CLEAR_TASK tears down the caller otherwise. A test should check two cases. If the splash has not started, SplashActivity is launched and the activity finishes. If it has started, there is no relaunch and the result is RESULT_OK.